The in/out type endpoints return only the raw `recordType` code, such as "2" or "5", so the settings screen cannot show a readable label like "失联" (lost contact) or "早出" (early out) without hardcoding its own mapping. Both the `/inouttype/page` rows and the `/inouttype/getUnusualRuleList` data should carry a `recordTypeName` next to the code, so the page shows the same wording as the rest of the dorm module.

Today `/inouttype/page` returns rows with `recordType`, `inoutType`, `startTime` and an id. `getUnusualRuleList` returns entries whose `recordType` is a bare code. Nothing turns the code into text, so every client has to carry its own table. The unusual-record listing is getting an `unusualTypeName` next to its code, with "失联" for the never-back type. I want the inout type views to use the same naming, so that type "2" shows as "失联" on both screens and type "5" shows as "早出". The label probably comes from the same dictionary or lookup that the unusual-record side uses. I still need to check which one that is, so the two endpoints cannot drift apart. I will not keep a second hardcoded map.

The tests have to fix the label, not only the code. In the settings test I keep the existing check that `getUnusualRuleList` has `recordType` "5". I also assert that the same serialized data contains `"recordTypeName":"早出"`, and I pass the JSON as the failure message so a mismatch is easy to read. After I submit a type with `recordType` "2" and read the first row of the page back, I assert that `recordTypeName` is "失联" next to the existing `startTime` check. The detail endpoint check on the raw `recordType` stays as it is.